The auto-download settings screen does not fit together. The save-limit row's click handler and the screen's store type no longer agree with the dialog helper, and the helper still imports the logger and root store from old locations. The dialog helper should accept these callers, so that choosing how many episodes to keep works from both the switch and the save-limit row and the choice is stored.

Today the dialog helper imports WelviLinEventLogger and RootStore from fm.welvilin.audio.radio.podcast.data packages. The settings screen and SettingsAutoDownloadClickListener now use app.store.reducers.RootStore, and the logger is app.data.AnalyticsLogger. So the constructor's RootStore has to be the same type the activity hands out. I'll import AnalyticsLogger under the WelviLinEventLogger alias and RootStore from app.store.reducers, which leaves the rest of the file's references alone. The click listener probably opens the save-limit dialog under a different name than showAutoDownloadSelectDialog. Rather than rename the existing method, I'll add a thin showSaveLimitDialog that passes a null listener, just like the four-argument overload does. That keeps current callers working.

Edge cases: context may be null, and the listener reads getAutoDownloadSaveLimit and opens no dialog when it is 0. The new method adds no behaviour, so that check stays in the listener. A test should turn the auto-download switch on, choose an item in the dialog, press OK, and assert that the store's save limit matches the chosen count.